Toast messages across the app go through a helper class in com.tormelin.common, and it is being renamed. The read-online action and the other callers still refer to the old name. They need to use the new name so everything compiles and toasts keep showing as before.

In ReadOnlineNdAction, the handler's TYPE_HIDE_LOADING case calls ToastHelper.showToast with R.string.toast_msg_download_index_fail to report a failure loading the chosen chapter. The class also imports com.tormelin.common.ToastHelper. With the helper becoming ToastUtil in the same package, both the import and the call must point at the new name, or the file will not build. I keep the message resource and the rest of the branch as they are, so the user still sees the same toast.

I am not keeping a forwarding alias under the old name. That would leave two names for one behaviour, and the rename is already being applied to many callers at once: LastReadHelper, PushToShelfNdAction, GoNdAction, the MVP base activities, BookDetailActivity, PayActivity and others. Those callers pass both resource ids and strings, so ToastUtil must keep both showToast overloads. I still need to search the project for any leftover ToastHelper reference. The real check is a clean compile. A quick manual test of the chapter-load failure should confirm the same toast text appears.